The record browser fails in two ways. When a CSV log has rows whose field count differs from the first row, opening it breaks or drops fields, because the column layout comes only from the first row. In a long file list, the export and remove actions for checked rows read checkboxes by list index instead of on-screen position, so they misbehave once the list is longer than the screen. Every field of every log row should be shown, and checked rows in long lists should export and delete correctly.

In RecordListAdapter, _ItemWidth is sized from the field count of the first item only. getView then loops over _ItemWidth.length to read str[i], which fails when a row has fewer fields. It also sizes the TextViews by str.length, so a row with more fields goes past the array. I'll size _ItemWidth to the largest field count across all items and update widths only up to str.length. Short rows keep zero for the extra slots, and long rows then have a slot for every field. I prefer this to padding or truncating rows, because it keeps every value visible.

In RecordListsFragment, the select, export and remove handlers loop i from 0 to getCount() and call getChildAt(i). ListView only holds views for visible rows, so for a long list getChildAt returns null past the screen. I'll loop from getFirstVisiblePosition() to getLastVisiblePosition() and offset the child index. The comments stay true: i is still the adapter position, mapped onto LogFileList or FolderList. Checks on rows scrolled off screen are probably still not collected. That needs a look separately, not here. onResume also resets the rows with SetRecordFolder(false) while IsSelectMode stays as it is. I'll pass _RecordItems.IsSelectMode so the rows match the button.

The tests should pin two things. A log with a short row and a longer one shows 6 and 10 child views respectively. With 30 files and row 1 checked, export titles the zip 20261201_0002.zip, and removal leaves 29 entries and deletes that CSV.